The view-binding classes for the home profile header, and probably the others like it, still look up child views with ViewFinder.findChildViewById and read ids from R.ViewIds. The rest of the project is moving to the standard names: ids under R.id and lookups through ViewBindings.findChildViewById. While these classes keep the old names, they stay tied to references the project is dropping, and they risk not compiling once those go. Each binding should use the standard id class and lookup helper, and keep today's behaviour: the same views found in the same order, with the same missing-view reporting.

PartialHomeProfileBinding binds seven children inside a labelled block called missingId. In turn these are the ambassador image, the badge image, the user image, the name MultilinesTextView, the exchanges TextView, the RatingBar and the response-rate TextView. Before each lookup, the code stores the view's id in the local id and then calls ViewFinder.findChildViewById(rootView, id). If the result is null, it breaks out of the block, so id names the first missing view and the lookups after it never run. Each result is explicitly cast to its field type. As the existing comment notes, that cast throws ClassCastException, not the missing-view error, when the layout puts a different view type under the id. The ids come from R.ViewIds.

Nothing in the control flow is wrong. The problem is naming: R.ViewIds and ViewFinder are not what the rest of the project uses. The other binding classes changing alongside this one make the same switch to R.id and ViewBindings.findChildViewById. Leaving this class behind would split the code base, and it would probably break the build once the old references are removed. I still need to check that ViewBindings.findChildViewById accepts a View and an int id the way ViewFinder's version does.

I am keeping the change to a strict rename of the id class and the helper, one for one. I will not restructure the labelled break, the id bookkeeping or the lookup order, since all three set which id ends up reported. The explicit casts stay too. Some sibling bindings, such as ItemMenuProfileBinding and ItemMessageFraudWarningBinding, call the helper without a cast and rely on its return type. Matching them here is tempting but out of scope: mixing a rename with a cast-style change makes it harder to confirm that behaviour is the same. Line wrapping only shifts where the longer helper name pushes past the column limit, as it already does for the MultilinesTextView lookup.

Every remaining R.ViewIds and ViewFinder reference across the binding classes has to change at the same time, including files outside this group. The R.id constants must exist under the same field names. A test should inflate this layout and bind it, checking that all seven fields are non-null. It should also bind against a root that lacks one of the views and check that the thrown error names the first missing id in lookup order.